The education-add screen, like its sibling resume screens, uses field names that hide their purpose. It stores the resume id from the intent extra "id" under a vague "owner" name, and it calls its submit-result handler a "helper". Rename these fields so the code states what they hold. This makes the submit flow easier to follow and keeps naming consistent across the resume screens.

Right now EducationAdd reads the "id" extra into ownerId. SubmitEducationThread then sends that value as the RESUME_ID entry in the keys/data arrays passed to ResumeService.addResumeEducation. So the field really is a resume id, and resumeId is the honest name. The SubmitResultHandler field is named helper, yet the thread only calls sendEmptyMessage, obtainMessage and sendMessage on it, so it is a handler. I want names that match how the values are used, without changing any behaviour. Education and the certificate screens are getting the same renames, so one vocabulary is used across the resume module.

Both fields are package-private and read directly by SubmitEducationThread, so that class must change to activity.resumeId and activity.handler in the same step, or it won't compile. The position of resumeId in the data array must stay second, matching RESUME_ID in keys. I should also search for any other same-package code that touches ownerId or helper on this class. A test should confirm that the "id" extra still reaches RESUME_ID and that the message codes 0, 1 and 3 still arrive as before.